The heat-treatment batch screen is hard to read because its names say nothing, or say the wrong thing. The device label field is called `Dtext`. The saved batch header JSON is a bare `str`. Every "batch total" dialog is named `unpd`, and each list row is `sa`. Worst, the number-entry callback `postNum` names its argument `barcode` even though it receives the typed batch total. Please give these clear names that match what they hold, so the resume, scan and total-entry paths can be followed without guessing. Behaviour must stay exactly the same. Sibling screens are getting the same kind of cleanup.

This screen resumes a saved heat-treatment batch from preferences, or starts a new one by asking for a total. It records each accepted scan as a row and keeps `total`, `paddNum` and `unpadNum` in step. The logic is reasonably commented, but the names work against it. `postNum(String barcode)` is the worst case. The value is parsed with `Integer.parseInt` and assigned to `total`, so anyone reading the signature would think a scanned code arrives there. In fact it is the number typed into `TotalNumDialog`. I'm renaming the parameter to `num`. Because the method is an override, I also need to check how the callback interface declares it, so the two read consistently. A parameter name doesn't affect dispatch, so the interface can stay as it is if it needs no change.

The same `TotalNumDialog` construction appears in four places: the resume path for a batch of the other type, the fresh-start path, `showNumDialog`, and the `tv_total_num` click. Each time the local is called `unpd`, which reads like "unprocessed" and hints at `unpadNum`. The dialog is titled "本批总数" and sets the total, so `totalDialog` is accurate. I'm leaving the four copies as they are, rather than sending them all through `showNumDialog`. That would be a structural change, and this pass should stay rename-only so nobody has to re-verify behaviour.

In `onCreate`, the string read from `getHeatNote` is the serialized `HeatHead`. When `postNum` writes it back, the local built by `gson.toJson(heatHead)` is also `str`. Calling both `headerJson` ties the read and write sides together. In both the database reload loop and the successful-scan path in `parseNetData`, the array `{ rollcode, "已热处理" }` is named `sa`. It is a display row pushed to index 0 of `list`, so I'm calling it `row`. The comment that links the two insertion orders then reads naturally.

`Dtext` becomes `deviceText`, because it shows "炉编号：" plus the device. This one needs care. It is a field with package-private access, not a local. Before renaming it I need to search the package for any other class that touches it directly, and check any layout or reflection-style lookups. The other renames are method-local, so their scope is contained.

Edge cases are about not changing meaning by accident. I need to confirm that no new name shadows a field: `row`, `num`, `headerJson` and `totalDialog` must not collide with existing members. I also need to confirm that `postNum` still clamps `total` to `paddNum` with the "处理总数需大于已处理数" toast, still recomputes `unpadNum`, and still saves the header through `setHeatNote`. The string literals and toasts stay byte-for-byte the same. The same kind of cleanup is happening in the neighbouring screens, such as `resposne` becoming `productResponse` and `ScanWitch` becoming `scanWithProcess`. Those renames affect callers, so the callers in those screens and their layouts also need checking.

Since nothing should behave differently, a test should pin the current behaviour. Entering a total below `paddNum` should leave `total` equal to `paddNum` and show the toast. Non-numeric input should produce the exception toast. The header written to preferences should round-trip through Gson into a `HeatHead` with the same note code, total and type, and resuming should rebuild the rows newest-first. A build that compiles is the main check for the renames themselves.